The listener behind the IP address edit dialog is hard to read. Its constructor takes parameters named i, str and i2, the entered text is held in a variable called obj, and the warning for invalid input goes through a call named a.g.b.g.l0 whose purpose is unclear. Related listeners and activities have the same problem. I want this listener to use descriptive names and a clearly named shared helper for the warning dialog. Its behaviour must stay exactly the same, so that later fixes to the IP settings screen are easier to make and review.

Today `onClick` reads the EditText into `obj` and checks it with `ServiceDiscovery.isIpv4Address`. If the text is a valid address, it stores it in `activity.items.get(index).value`. It then compares `field` against three label strings through `Logger.stringEquals` and writes one field of `ipSettings`: the name label goes to `name`, the subnet mask label to `ip`, and the gateway label to `mask`. If the text is not a valid address, it dismisses the dialog. When `messageId` is not zero, it also shows a "Warning" dialog through `a.g.b.g.l0`, using the activity's context and the resolved string. The constructor's parameter names say nothing about what they hold, so I rename them `index`, `field` and `messageId` to match the fields they set, and `obj` becomes `value`.

The warning call is the part I most want to clean up. Related code makes the same call: the Bluetooth name listener and the printer select activity. So I route all of them through one shared `AlertUtils.showMessage(context, title, message)` rather than wrapping the call locally in each class. Here that also removes the temporary `i2` and the local activity alias. I read `this.messageId` and `this.activity` directly. That is equivalent because both are final fields.

This is a rename-and-route change only. The `messageId != 0` guard stays, and so does the dismiss-before-warning order. The assignments into `ipSettings` also stay as they are. Their label-to-field pairing looks odd, and it deserves a separate look rather than being folded into a naming pass. The `onClick` parameter `i` is unused, and I leave it alone. A test should pin down four things. A valid address updates both the list item and the matching `ipSettings` field for each label. A label that matches none of the three updates only the item. Invalid input dismisses the dialog and shows a warning with the resolved message. A `messageId` of 0 dismisses silently.